The private-tree publishing tests drive the tree picker in ways a real user never could. They click rows that were never laid out on screen, by asking the adapter for a throwaway row view or by calling performItemClick on a list position. So a tree that is offered but hidden, off-screen, zero-height, or covered by another view still passes. The helpers that step back up the flipper and publish into a chosen tree should act on rows that are actually drawn, and should reach them the way a finger does. That way the tests fail when the picker is not really usable.

Today the step that climbs back to the root of the tree flipper calls getView(0, null, shown) on the current ListView's adapter. That builds a fresh row that is not attached to anything, and then clicks its unfold button. publishInto walks every adapter position and keeps the last PickPearltree that matches the predicate. It asserts only that one was offered, then calls performItemClick with that position. Neither step proves the row exists in the hierarchy, has a size, or can take a touch. A layout regression in the picker would therefore go unnoticed.

For the unfold step I use shown.getChildAt(0), the first laid-out child, so the click lands on a button that is really attached. For publishInto I first wait until the list has children and assert it has a non-zero height ("the list is drawn"). Then I loop over the visible children only. I map each child index to an adapter item through getFirstVisiblePosition() plus the index, and keep the last child whose item matches and whose height is above zero. The assertion becomes "offered and drawn". I recover the picked tree through getPositionForView on the chosen row so the item and the view cannot drift apart.

Rather than performClick or performItemClick, I send an ACTION_DOWN and an ACTION_UP at the centre of the row. The centre comes from getLocationInWindow plus half its width and height. I send the events through the decor view with AppHost.touch, so they go through the whole window dispatch path. That tests hit-testing and any overlay that would swallow the touch, which is the point of the change. Both events share the same SystemClock.uptimeMillis() timestamp, which should read as a plain tap and not a long press. I still need to check that AppHost.touch exists with that signature, or add it in the test helpers, and that it runs the looper well enough for the click to post.

One edge case is a matching tree that is scrolled out of view. It will now fail the assertion where it used to pass. That is arguably correct, but callers may need to scroll first if lists grow. After the tap the test waits for CongratsFragment as before.